The sync tests cover server-side deletion of messages, but nothing checks the case where the server names them by a backend id prefix plus a list of indexes. A regression there would leave deleted messages on the device, so this path needs a test.

The sync service accepts a MARK_AS_DELETED_FROM_SERVER action, and the server can identify messages with a shared backend id prefix ("backendIdsPrefixToDelete") and a set of indexes. The indexes travel in a nested Bundle under "backendIdsIndexToDelete", wrapped in AppUtils.LongListParcelable. I want a test in SyncJobsTest that drives this exact intent shape. I need to check how the service unpacks the nested Bundle, because a mismatch in key or wrapping probably fails without any error.

The setup creates two drafts using the existing draft helper. Each draft gets the prefix "seg", indexes 1 and 2, and false for the last argument of MessageStore.instance.updateMessageBackendId. The test runs this as a SignedInServer(true), since deletion likely depends on being signed in. It then asserts that no messages with backend_id_prefix = 'seg' remain. Using more than one index confirms the whole list is processed, not just its first element.